The haircut screen hands its chosen time slot and config to the appointment screen using bare string keys ("selected_time_code", "config"). The appointment screen must read those same keys, and nothing ties the two sides together, so one typo on either side silently drops the data. Some local names are also misleading: the coupon-count result is called `coupon`, and the repay intent is called `taocan`. I want the extra keys shared between sender and receiver, and these locals renamed to say what they hold. Runtime behaviour should not change at all.

Today HaircutActivity builds `appointmentIntent` in two places: the time-slot item click and the footer button. It puts the slot under the literal "selected_time_code" and the config under "config". HaircutAppointmentActivity presumably reads them back with the same literals. Since sender and receiver only agree by convention, the compiler can't catch a drift. I'll have HaircutAppointmentActivity own the keys as public constants, EXTRA_SELECTED_TIME_CODE and EXTRA_CONFIG, and reference them from both sides. Putting them on the receiving activity, and not in a separate holder class, keeps each key next to the code that reads it. That is probably the convention for extras elsewhere too, though I should check. The constant values have to stay exactly "selected_time_code" and "config". I also need to switch HaircutAppointmentActivity's own reads to the constants, or the duplication just moves.

The renames are local only. In the taskCoupon branch, `coupon` becomes `couponCount`, because it is a HaircutCouponCount and not a coupon. The label text and its `getCount() == 0 ? 0 : getCount()` expression stay as they are. In the card-pay case, `taocan` becomes `repayIntent`, which matches the name I'm giving the same HaircutRePayActivity intent in HaircutAppointmentActivity. The "haircut_order" key for HaircutRePayActivity stays a literal for now. Both callers use it the same way, and promoting it belongs with a change to that activity. The repay intent still goes through startActivityForResult with REQUEST_APPOINTMENT.

This fits a wider naming pass. GiftListSortView's setter becomes setOnSortTabListener and its caller in GiftListActivity follows; GiftListActivity's `sortPopup` becomes `couponDialog`; OrderActivity's `submitParams` becomes `submitOrderType`. None of these should alter behaviour. A test should start the appointment flow from both the item click and the footer button. It should check that the intent carries the time code and config under keys that HaircutAppointmentActivity reads back as non-null. It should also check that the card-pay path still opens HaircutRePayActivity with the order attached.